Our Compose screens wrap their content in the app theme under several different names: ApplyTheme, AppTheme and applyTheme. Every screen, including the meter pairing error dialog, should use one theme entry point called OTRTheme, so theming is consistent and easy to find.

In MeterPairingErrorFragment, onCreateView builds a ComposeView whose setContent wraps everything in ApplyTheme. TakeReadingDecisionActivity uses AppTheme, and YourDependentDataActivity uses applyTheme for the same job. Nothing stops the three from drifting apart. I want a single composable named OTRTheme. That name is currently held by the object that exposes dimens through LocalDimens, so that object becomes ThemeDimens. This file already imports ThemeDimens, so only the theme import and the wrapper call change here. To avoid breaking callers, ThemeDimens keeps dimens and also offers current and getDimens as other ways to reach LocalDimens.current, plus instance, which returns ThemeDimens itself.

I am not keeping the old wrapper names as aliases, because several names for one thing is exactly the problem. Every call site has to move, including files I have not opened yet. The Compose Dialog opens its own window, so the theme still has to wrap the content inside setContent. The existing comments about the platform default width and back or outside-tap dismissal still apply. I need to check that the OTRTheme composable applies the same color scheme and LocalDimens as ApplyTheme did, so the dialog looks unchanged. The build should have no remaining references to ApplyTheme, AppTheme or applyTheme. A UI test should confirm the dialog still renders with theme colors and dimensions.